The view model classes in app.income.view validate constructor arguments and compare fields through calls to Y6.d_2.v and Y6.d_2.l, whose names are unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code is readable and maintainable.

In CompanyBenefit, the constructor passes benefitType and amount to Y6.d_2.v together with the parameter name. That reads as a non-null parameter check. equals() calls Y6.d_2.l on the two amount values, which reads as a null-safe equality test. The names say nothing about what they do, and the same pattern appears in Repayment, TaxCodeChange, EmploymentBenefits, Success and probably more of the view package. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I could use Objects.requireNonNull and Objects.equals instead, but the Intrinsics helpers are the ones these classes' Kotlin-style null checks and equals bodies match, and they keep the existing argument order and name strings. Nothing else in the logic changes.

Equality stays BigDecimal.equals, so values with a different scale (5.0 versus 5.00) still count as unequal, and the existing comment remains true. A test should check three things. A null benefitType or amount must throw, and the message should name the parameter. Two CompanyBenefits with the same type and equal amounts must compare equal. Amounts that differ only in scale must not.